Session extraction quietly returns null when the response has no Set-Cookie header or when the session cookie carries no value. A failed login then looks like "no session" further on. A malformed or missing session should fail immediately instead.

Right now `getSession` reads the Set-Cookie header and returns null if it is absent. It splits the header on "; " and then on "=". When it finds a token named "session" with nothing after the "=", it assigns null. The same fallback appears in the later method that returns `session` directly. Because of these fallbacks, a broken server response turns into a null session that travels downstream. The real failure then surfaces far from its cause. I want the parsing to trust its input and let it break at the point of the problem.

So I'll drop the header null check and call split on the header directly. In both places I'll take `keyValuePair[1]` without the length guard. A missing header then throws a NullPointerException. A bare "session=" splits to a single element and throws an index error. Callers that currently test for null probably need a look.

Tests should pin three cases. A normal cookie returns its value. A missing header throws. An empty session value throws.